Argument checks in ListenerHolder go through calls like s3.m_2.c, s3.m_2.l and s3.m_2.h. From those names a reader cannot tell which check each call makes. Other classes in the project use the same helper, and one of them uses a different one, Checks.requireNonNull. The checks should read as what they do (argument check, non-null, non-empty) and be done the same way everywhere, so the code is easier to review. Behaviour should stay the same.

Today ListenerHolder validates in three places. handleMessage asserts that message.what equals 1 with s3.m_2.c. The constructor checks that the listener is non-null with s3.m_2.l and checks listenerId with s3.m_2.h. notifyListener checks the notifier with s3.m_2.l. The comment and the message strings hint at what each call means, but the names do not. I am inferring that h is a non-empty string check from how it is used on the id. I still need to confirm that against s3.m_2 before I map it to checkNotEmpty.

I am pointing these calls at the checks.Preconditions helper and its descriptive methods: checkArgument, checkNotNull with and without a message, and checkNotEmpty. I prefer this to adding names on top of s3.m_2, because the same swap also has to reach the ad-loading activities, AppOpenManager, ApiConnectionManager, ConnectedState and ActivityHolder. MobileToolActivity's Checks.requireNonNull gets folded in too, so only one helper is left. The exception types and messages must match the old ones, or callers that catch them would notice. Tests should cover three cases in ListenerHolder: a null listener or notifier throws with the same text, an empty listenerId is rejected, and a message whose id is not 1 fails the argument check.